The city selection view model still reads use-case results through the old helper in the app util package, while the rest of the app is moving to the shared result package's helpers. This needs to line up so there is one way to unwrap a result. Separately, its key collaborators and state are private: the save, delete, unselect, fetch and valid-city use cases, the app context, the selected city and rajya flows, the single-location and GPS flags, and the last GPS data. Code and tests elsewhere in the module cannot reach them. The screen's behaviour must stay exactly as it is.

Today `trackLocationFlowSkipped` and `trackManualSelectionFlow` both call `getSubmittedLocationUseCase(Unit)`. They turn the result into a list with `dataOrNull()` from `app.util`. When that list is null, nothing is sent to `locationSelectionTelemetry`. Otherwise the submitted location is tracked under "City Selection Screen", and `sourceName` is whatever it holds at the time, "Manual" by default. The rest of the class keeps its dependencies and working state private. That covers the selected city and rajya `MutableSharedFlow`s with replay 1, the `isSingleLocationMode` and `isGpsSelectionActive` flags, and the cached `gpsData`.

The first need is consistency. Other view models are dropping their own local unwrap helpers for the one in `app.result`; the home view model, for example, leaves `result.successOrNull` for `unwrapOrNull`. I want this class on the same helper. That means swapping the import and the two call sites. I need `unwrapOrNull` to give null for a failed result exactly as `dataOrNull` did. If it does, the "nothing is tracked when the submitted list is unavailable" rule holds, and the comment above `trackLocationFlowSkipped` stays true. I still need to look at both helpers to be sure they treat loading or empty states the same way. If one of them gave back a value where the other gave null, telemetry would start firing where it did not before.

The second need is reach. Several members have to be visible beyond the class body, most likely so that tests, or logic kept beside the view model in the same module, can seed state and check how it is used. The use cases that matter are `saveListUseCase`, `saveRajyaListUseCase`, `unSelectCityUseCase`, `fetchAllSelectedCityUseCase` and `checkValidCityUseCase`. The same goes for `appContext`, the two selection flows, both flags and `gpsData`. I am using `internal`, not public. That keeps the view model's API unchanged for other modules while opening these members to the module. The other route would be small accessor functions or test hooks for each field. That adds surface that only mirrors the fields, and the home view model is taking the same plain `internal` approach, so I follow it.

Some edge cases matter once these are reachable. `isSingleLocationMode` is set by one of two independent launches, and the existing comment warns it may still be false on the first click. Code that sets it from outside must not assume it has been settled by the time the screen is used. The selection flows replay one value, and null means no selection and is read as empty. Anything that emits into them from outside must follow that rule, or the combined ids could pair a city list with no rajya list. `gpsData` and `isGpsSelectionActive` are now writable from the module, so I must make sure nothing outside tests writes them while `gpsJob` is running.

Beyond this class, every other caller of `dataOrNull` and of the older helpers needs moving. If nothing else uses them, those helpers can go once they are unused. Any module-level code that reached into this view model some other way should be checked against the new visibility.

Tests should pin down two things about telemetry. When the submitted-location use case fails, `trackSubmittedLocation` is never called from either tracking path. When it succeeds, the call carries "City Selection Screen" and the current `sourceName`. With the state now reachable, a test can also set `isSingleLocationMode` and `selectedCitiesState` directly. It can then check which of the save, delete or unselect use cases each click path invokes.